The paged list tests (Swachhta book, events, Stay Fit, Jan Bhagidari approval status) only cover the online case. Nothing checks what happens when the user scrolls to the end of a list with no connection. The wanted outcome is that each list shows the no-internet message when scrolled offline. Once the connection returns, scrolling on must still load the remaining pages normally. This matters because a failed offline page request must not stop paging.

Right now these tests wait for the adapter and call scrollToEnd, which keeps scrolling until the footer reports no more data. ApprovalStatusTest even has its own inline loop that sets the selection and waits for "No more data" in lmfi_tvLoadMore. So only the happy path is exercised. An offline load-more that breaks the paging state, such as a flag left set that blocks later requests, would go unnoticed. I want one shared helper in AppTest rather than repeating the offline setup in every test. It will use the ShadowConnectivityManager to set a null active network and scroll to the last row. It then asserts that awaitMessage returns R.string.no_internet_connection, restores the previous NetworkInfo, and calls the existing scrollToEnd.

A few details matter. ShadowAlertDialog must be reset before the offline scroll so that awaitMessage picks up the new dialog. It must be reset again afterwards so later dialog checks are not confused by it. The earlier network is saved and restored, not assumed. The tests then pin down that the last page's items are still reached, for example "J19 worker 9" and event "303". The test names change to say that the offline scroll happens first.